The segment-scheduling code in SnScheduler is harder to read than it needs to be. The locals that decide whether to hang up after a live segment with no findings have unclear names, realIsReceiver and tmpIsUploader, and the bandwidth check carries a cast that adds nothing. I want these tidied so the logic reads as the comments describe, with no change in behaviour.

Before clearing isReceiver and isUploader, the hang-up branch saves their state into two locals. The uploader local also counts as true when there are subscribers. The hang-up test then reads these saved values: hang up only when nobody subscribes, and either we were receiving, or we were not uploading and Math.random() > 0.2. The names "real" and "tmp" hide the one fact that matters, which is that these are the states from before the reset. I'll rename them wasReceiver and wasUploader. That is purely lexical, so the condition, the subscriber check and the random threshold all stay exactly as they are.

In the bandwidth check, needSpeed is set to (int) (bandwidthLimit / 3500). If bandwidthLimit is an int, the division already gives a truncated int and the cast is noise. I still need to confirm the field's type. If it is a long, dropping the cast won't compile. safeSpeed keeps its own cast, since it goes through a double. A test should pin the hang-up decision for each receiver, uploader and subscriber combination, and that needSpeed and safeSpeed truncate as before.